The attendance report bar chart is set up by calling MPAndroidChart axis and dataset methods under cryptic short names such as J, K, I, e0, h, F, E and R. Nobody can tell what configuration the chart actually gets, and the calls tie the code to odd method names. The chart setup should read clearly while keeping the same appearance and behaviour.

The X axis of the attendance chart currently gets an IndexAxisValueFormatter and bottom positioning through readable calls. Next to those are J(1f), K(true) and I(false). The comment above them says granularity 1 keeps one label per bar index, so J and K are probably setGranularity and setGranularityEnabled, and I probably turns off grid lines. The left Y axis has the same I(false), then e0(35f), h(13f), F(0f) and E(30f). In the library's API these probably correspond to setSpaceTop, setTextSize, setAxisMinimum and setAxisMaximum. Later, set1.R(20f) on the BarDataSet is probably setValueTextSize. Why these short names appear at all is unclear. I still need to confirm each mapping against the MPAndroidChart version the project resolves, because a wrong guess would change the chart silently.

I plan to replace each call with its named equivalent and keep every argument value as it is. The other calls already use real names, so nothing else in this file needs to change. The f_2 formatter name is just as unclear, but it is a local class and I leave it alone. One more thing to check is whether the project actually resolves these named methods in its chart dependency. A test, or at least a screenshot check, should confirm one label per bar, no grid lines, a left axis from 0 to 30 with 35% top space and 13 text size, and value labels at size 20.